Several restore-job cases come out wrong from the builder. When a NetWare (NDS) directory is restored to its original location, the packaged job should carry the node name as NodeAddress and build the path from node and tape path with exactly one separator between them, as in \\NW1\ROOT. A default password set on the Exchange document restore node should reach the source tapes as the filter string "P secret". When parsing a media-view restore from XML, a comment inside DeviceList must not be counted as a tape. Without these, packaged jobs are wrong and parsed jobs report extra tapes.

The packaging tests for restore jobs cover plain round trips, so these cases have gone unchecked. For an NDS tape node, NDS keeps the node name in NodeAddress, so the packaging has to copy it there. The path is probably built by joining a leading double backslash, the node name and the tape path. A tape path that already starts with a backslash, such as \ROOT, should not add a second separator. For the Exchange document restore, the default password lives on the restore node, but the tapes' packaging hook has to emit it, so the hook needs to read it from that node. The media-view parser probably walks every child of DeviceList as a tape. A comment node then turns into an extra tape, so only element children should count.

I would make each fix at the point where the tape or the node is packaged or parsed. I would not post-process the output text, because any text fix would miss the DOM output path. The tape hook needs a node name to build its values. If the name is missing, packaging should fail with an IllegalArgumentException instead of writing an empty or broken value, and a companion faults test pins that down. Related work belongs with this: tapes created again on a parsed node should replace the old ones, and a Unix SAP disk should round-trip its SID, BID and shmem key, with the instance name taken from the SID.

The tests should check that the NDS output contains both NodeAddress="NW1" and the single-separator path, and print the text when either check fails. They should check that the Exchange output contains FilterString="P secret". For the media view, the tests should package two generic tapes with the RETURN_DOM feature off so that the output is text, insert a comment after the opening DeviceList tag, parse it back, and expect sizeTapes to be 2.